In NotEPPCommandSingleActivity, the local variable that holds each row's value field is spelled "valeueEdt". The typo makes the row-building code harder to read and search. It should be renamed to a correctly spelled name, and the screen should behave exactly as it does now.

For each attribute, the row-building code inflates item_noteppp_commandsingle and finds the name TextView and the value EditText. It wires the send button so that onClick calls sendSingleCommand with both views, fills them with name and value, and sets an alternating background. The EditText lives in a local final variable called valeueEdt, which is simply misspelled. I am renaming that Java local to valueEdt in all three places it is used: the declaration, the call inside the anonymous OnClickListener, and setText.

The view ID R.id.attrValeueEdt has the same misspelling. I am leaving it alone here, because renaming it means editing the layout XML as well, and possibly other code that looks up that ID. That needs a separate look. Since the variable is final and captured by the listener, the rename has to be consistent inside the closure, or it won't compile. Nothing about behaviour changes, so no new test is needed beyond checking that the project builds and a row's send still reads the edited value.